Several names in the activity and ad code are misspelled or misleading. Examples are showAdFullscreenProloadContainer, the onFaulure parameter of the connection check, fullAddAfterMore and fullAddAfterDownload in the config, and a label object named after the favorite-prompter click rather than the server stats it formats. The misnamings make the code harder to read and search. Fix the names throughout without changing any behaviour.

This is a pure rename pass. The base activity declares the abstract showAdFullscreenProloadContainer and calls it from introduceFullscreenAd. It also passes onFaulure to InternetConnectionViewModel.checkInternetConnection when serverDataViewModel reports a failure. The two showMessage overloads call their parameter errorMessage, even though they are not limited to errors, so I'll rename it to message. Because the ad method is abstract, MainActivity's override has to be renamed along with it, or the build breaks.

Other names get the same treatment. The view model parameter becomes onFailure. fullAddAfterMore and fullAddAfterDownload become fullAdAfter… in both the Config properties and the InitialResponse fields. I keep the @SerializedName keys untouched so JSON parsing is unaffected. FavoritePrompterClickLabel becomes ServerStatLabel, and the mRealHeight/mUsableHeight locals lose their prefix. Any other overrides of BackendActivity or callers of these names still need a look. No behaviour changes, so the useful checks are that the project compiles and that config parsing still fills both renamed ad fields from the same keys.